Two comments in DatePickerDialogBinding refer to calls by names that appear nowhere in the code beside them ("t7.q_2.g" and "m7.f_2.m"). The comments should name the calls actually made, StringsKt.isBlank and throwUninitializedPropertyAccessException, so readers can match each explanation to its code.

The result-sending block reads requestKey from the fragment's arguments with an empty default and sends a result only when kotlin.text.StringsKt.isBlank returns false. The comment above that check credits the decision to "t7.q_2.g", which is not the call on the next line. Later, the fallback path for a null binding read calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null, but its comment names "m7.f_2.m" as the call that might return. Both labels are unclear, and anyone reading the comments would look for methods that do not appear in this code.

I only swap those identifiers for the calls that are actually made and keep the rest of each comment's wording, because that wording already describes the behaviour correctly. No logic changes, so there is nothing new for a test to pin down. I should still search the project for other comments that use the same unclear names.